Threading and lifecycle helpers for Rx chains are fragmented across the codebase. The plan repository and many fragments import a scheduler helper and an auto-dispose helper from a scattered set of short packages (scheduler, rx, rxutil, schedulers, lifecycle, scope, disposal, dispose), and pick between several near-identical scheduler variants for network, local and generic work. Every Rx call site should use the one scheduler helper in the shared base rx package and the one lifecycle-binding helper in the app lifecycle package. Behaviour at call sites should stay the same: work off the main thread, results on it, and subscriptions released with their owner.

Right now PlanRepository pulls RxSchedulers from a package called scheduler and AutoDisposeUtils from one called lifecycle. Other classes pull the same-named helpers from rx, rxutil, schedulers, scope, disposal and dispose. Within this one file the chains use applySchedulers, applyNetworkSchedulers and applyLocalSchedulers, plus two transformer classes, RxSchedulers.ResultTransformer and RxSchedulers.ListTransformer. The reset flow binds to a fragment through AutoDisposeUtils.autoDispose. Nothing stops a new call site from picking yet another copy, and each copy can drift on its own.

The fix is to standardise every call site on com.zenritec.recite.base.rx.RxSchedulers and app.lifecycle.AutoDisposeUtils. Their entry points are ioToMain for threading and bindLifecycle for disposal. I am choosing one general io-to-main transformer over keeping the separate network and local variants. The call sites in this file do not need different threading: the Single built from StudyPlanRepository.getPlansByBelongType and the API observables both want background work with delivery on main.

In this class, every applySchedulers becomes ioToMain: the plan-state query, the reset-process polling chain with its delay and retryOnNetworkError path, the planDetail request and the reset start. The same goes for applyLocalSchedulers on the local plan lookup and applyNetworkSchedulers in fetchPlanEntities. In requestResetPlan the AutoDisposeUtils.autoDispose(fragment) call becomes bindLifecycle(fragment). The subscribe callbacks stay as they are.

Two spots need more care. In loadPlanList, ioToMain is applied before the map to processPlanListResponse and again after it, in place of ResultTransformer. In fetchPlanEntities, the closing ListTransformer also becomes ioToMain. If ioToMain is, as its name suggests, roughly subscribeOn io plus observeOn main, then those maps probably run on the main thread after the first transform. Whatever response validation or list unwrapping the old transformers did is also no longer applied by them. I still need to look at what ResultTransformer and ListTransformer actually did. processPlanListResponse declares throws Exception, so some of the error checking may already live there, but I should confirm it rather than assume it.

The rest of the work is mechanical. Every file that imports one of the scattered helper packages moves to the two canonical imports and renames its calls. That includes RoomFollowRequest, IdentityFragment, InspirationUsefulTextView, MoreSentenceFragment, PrimarySchoolPlanFragment, RealQuestionContentFragment and BrushWordGuideFragment, and other classes not listed here. PrimarySchoolPlanFragment also swaps EventBus2 for RxBus.getDefault() while I am touching its imports. Once no caller references them, the old helper packages can probably go, but I should search the whole project for leftover references first. The doOnSubscribe, doFinally and doOnSubscribe-based loading hooks at those call sites keep their position relative to the new transformers.

Tests should pin down a few things. loadPlanPlanState, fetchPlanEntities and loadPlanList should still deliver their mapped results on the main thread and still do their I/O off it. The reset polling chain should still honour its delay and still route failures to retryOnNetworkError. loadPlanList should still surface a failed ApiResponse as an error, so that dropping ResultTransformer does not quietly turn failures into successes. For the lifecycle side, a subscription bound with bindLifecycle to a fragment should be disposed when that fragment is destroyed, so that requestResetPlan never calls back after the fragment is gone.